Loops in the L2/L3 LT/LB test start and stop tasks cast each list element to QAsnL2L3TestBase or QAsnL2L3LTTest, even though the element type makes the casts redundant. This clutters the code and hides the real types. Remove these redundant casts and leave behaviour unchanged.

In StopL2L3LTTest, two loops walk qL2L3LTTestList. The first builds IpMe entries from each element's mep.base fields. The second passes each element to stopTask, with the comment that one entry is returned per request, in request order. Both loops cast every element to QAsnL2L3TestBase. Since the request list is probably declared with an element type that already is QAsnL2L3TestBase or a subtype of it, the casts are noise. I will drop them rather than add suppression annotations or convert the loops to for-each, because that is the smallest change and keeps the indexed style and the ordering exactly as they are.

The same pattern appears in StopL2L3LBTest and StartL2L3LTTest, so I will fix those too. If the list's declared generic type were wider than the cast target, compilation would fail, and that is the real check here. Behaviour stays the same, so the existing tests should still cover that response order matches request order.